The coroutine continuation that resumes runEventLoop, the translation helpers, and the timetable writer all refer to a ContentCaptureManager type. That type should be AndroidContentCaptureManager in the androidx.compose.ui.contentcapture package. These classes need to reference it so they compile and resolve against the real content capture manager.

EventLoopContinuation extends ContinuationImpl. It keeps the caller, the channel iterator, the result, the label, and a final host so that runEventLoop can be resumed. Its fields, its constructor and its Javadoc link all name an unqualified ContentCaptureManager. ViewTranslator does the same in applyTranslations, requestTranslation and onTranslationResponses, and so does the cast in TimetableWriter's action 0. The type these classes should point at is AndroidContentCaptureManager. I import it from androidx.compose.ui.contentcapture and retype every use. I do this rather than keep a local alias or wrapper, because an alias would add an extra layer and the method bodies already call its members, such as getNodes.

Nothing changes in behaviour. The label sign-bit resume protocol and the threading in onTranslationResponses stay as they are. The comment in ViewTranslator will read "a AndroidContentCaptureManager", which is a small grammar slip. Other places that construct EventLoopContinuation or call these methods probably need the same retyping, and I still need to check them. A test should build the continuation with a real AndroidContentCaptureManager as host. It should also confirm that the TimetableWriter action 0 cast succeeds and reaches applyTranslations.